The participation test types the defect's title, the sender's e-mail and the description, then attaches a photo and a place, but it never checks that the send button is blocked while the photo and place are still missing. That gating needs a check so it can't quietly regress.

In ParticipationTest the flow fills in "Název závady", "E-mail odesílatele" and "Popis závady" through Ui.type. It then opens the ImagePickWidget's button, picks an image and presumably sets a place before sending. Nothing asserts the in-between state, so if the form let you submit with only the text fields filled, the test would still pass. The right moment to check is straight after the three text fields are typed and before the picker's btnOnClick fires. At that point the form is deliberately incomplete.

I'll find the send button as the single RoundedButtonWidget among activity.widgets() and assert that its isEnable is false. I'm using single() rather than first() so the test also fails if a second rounded button ever shows up and the lookup becomes ambiguous. That needs an import of assertFalse next to the existing assertEquals. A matching check that the button becomes enabled once the photo and place are set would complete the picture. Whether the later steps already cover that still needs a look.